The print action for the B/L nature reference table does nothing, because the rule only reacts when the event data is the action reference table document. Printing from the nature table should open the shared reference-table report with the right title, and the report should be told which table it is printing.

R_DoPrint.apply only runs when e.getData() is a D_UNACTTAB. It casts the data, builds the shared report document and sets PA1 to the "B/L Nature report" title, and PA2 and PA3 to empty strings. Then it fires event 3024. The title already says nature, but the type check and the cast point at the action table. So when the rule is wired to the nature table, the instanceof test fails and nothing happens. I'll switch the import, the check, the cast and the class comment to D_UNNATTAB. This is probably a copy of the action-table rule that never got retargeted.

The shared report also needs to know which table to print. I'll set the TYP element to 53 on the new document before the 3024 event fires, next to the PA fields. That keeps the comment's promise that handlers see filled values when they react. I'm taking 53 to be the report's code for the nature table; that needs checking against the report side. A test should confirm two things. With D_UNNATTAB data, the report opens with PA1 set and TYP equal to 53. With any other data, including D_UNACTTAB, the rule stays inert.